When a new image recognition or AI example generation request replaces one still running, the cancelled job still touches shared UI state. It can flip recognition to a retry state or clear the AI loading spinner while the newer request is still working. Only the active request should update this state.

Today, when the recognition coroutine is cancelled, its CancellationException handler always sets _recognitionState to RetryEvent.INSTANCE. The AI-example coroutine's finally block always sets _aiExpandLoading to false. The view model probably cancels the previous recognitionJob or aiGenerateJob before it launches a replacement. So the old job's cleanup runs after the new job is already stored, and it overwrites the newer request's state: a stale retry prompt, or a spinner hidden too early.

I want to keep the cleanup but run it only while the finishing coroutine is still the current one. I do that by comparing recognitionJob or aiGenerateJob by identity with coroutineContext[Job]. This is simpler than passing a request token or dropping the reset altogether, and a cancel with no replacement still resets state as it does now. A test should start two requests back to back and check that the first one's cancellation leaves the second one's loading and recognition state alone.